In the deeplink page lookup on BaseData, the temporary values are named pageIdentifierBecon1 and pageIdentifierBecon2. These names say nothing about what they hold, and they are easy to mix up with the pageIdentifierBecon being searched for. They should be renamed to describe their contents, with no change in behaviour.

In provideDeeplinkPageIdentifier the code loops over home. For each entry it strips underscores from that entry's pageIdentifierBecon and checks whether the result contains the searched pageIdentifierBecon. If it does not match, the code walks the entry's folderPages and does the same underscore-stripped containment check. The two intermediate values are named pageIdentifierBecon1 and pageIdentifierBecon2. The numeric suffixes hide that one is the top-level page's beacon and the other is a folder page's beacon, both with underscores removed. Next to the real pageIdentifierBecon, a reader can easily misread which value is which.

I'm renaming them to pageBeconWithoutUnderscores and folderPageBeconWithoutUnderscores. I'm keeping the existing "Becon" spelling so they match the surrounding identifiers. This is purely local. Each value is declared and used only within its own block, so nothing else in the project should need updating. The logic stays the same: the replace call, the contains comparison, the early return and the return@outer label. Any existing tests for deeplink matching should pass unchanged. A useful test would confirm that an identifier with underscores still resolves through both the top-level path and the folder path.